In ProcedureDateInputView, `compareTo` and the date-change handling each store a value in a local variable that is read once, on the very next line. This is noise that linters flag. Tidy both spots so they read directly, with behaviour left exactly as it is.

`compareTo` checks identity and null, then puts `other.date` into `otherCurrentDate` only to pass it straight to `compareDate`. Further down, after the call that receives the callback which sets the date and invokes `dateChangeListener`, `validate()` goes into `validationResult`, and the only use of that variable is as the `when` subject. Neither variable is read again or makes the code clearer, so I inline both: `compareDate(other.date)` and `when (validate())`.

Behaviour should not change. `validate()` is still called once, and in the same place. The `when` branches, including the `SUCCESS_FIELD_ENTERED` branch that calls `applyValidationState(true, null)`, keep matching on the same value. `other.date` is still read only after the null check. No other file needs to change. No new test is needed. Existing tests for ordering and validation state, if there are any, should still pass unchanged.